In PrintItemAdapter, the field that holds the click listener for a field's pick and arrow controls is named itemClickListener. That is the same name as the setter's parameter, so the setter needs `this.` to tell them apart. The name also reads like a whole-row click. Rename the field so its purpose is clear and it no longer shadows the parameter. The public setter and all click behaviour must stay exactly the same.

Today the adapter keeps an ItemClickListener in a private field called itemClickListener. The public setItemClickListener takes a parameter with the same name and assigns it through `this.`. The view holder's onPickClick and onArrowClick read the field. Each returns early when it is null. Otherwise it calls onItemClick with getAdapterPosition() and the PrintTemplateField, and onPickClick only does so when item.isEditable(). Because the field and the parameter share a name, it is easy to misread which one is meant. The name also suggests a whole-row click, when it really fires from the per-field pick and arrow controls. I'm renaming the private field to fieldClickListener, which removes the shadowing and lets the setter assign without `this.`.

I am deliberately not renaming setItemClickListener or the ItemClickListener type. Callers elsewhere in the project probably use them, and keeping them means nothing outside this class changes. Because the field is private, the only references are the setter and the two click handlers. I'll compile to confirm none are missed. Behaviour stays identical, including the existing note that getAdapterPosition may yield NO_POSITION (-1) during updates. A test only needs to confirm that a listener set through setItemClickListener still fires for an arrow click and for a pick click on an editable field, does not fire for a pick click on a non-editable field, and that a null listener causes no crash.